DeleteProfileViewModel, like many other classes across the modules, has a plain constructor, so the dependency injection graph can't build it by itself. Each one needs a hand-written provider or factory. These classes should be constructible through constructor injection so that the manual wiring can go away.

Today DeleteProfileViewModel takes DeleteProfileAnalytics, AppProfilesModel, DeleteProfileModel and more through an ordinary primary constructor. Nothing tells the injector how to build it, so wherever it is used there is probably a module method or factory that news it up by passing each dependency in. The same holds for the other classes in this sweep, such as AppLinkApplicationUpdateProcessor, SmartSavingAnalytics and the various mappers. Marking the constructor with javax.inject's @Inject lets the graph build the class directly, and I add the matching import. The parameters, the class body and its behaviour stay exactly as they are.

I pick the standard JSR-330 annotation over a new @Provides method or another custom factory because it removes boilerplate instead of adding it.

Before relying on this, I still need to check several things:
- Every constructor parameter type must itself be injectable or provided. Otherwise the graph fails at compile time.
- Any existing provider for the class must be removed, or it will clash with the injected constructor.
- A ViewModel may need a ViewModelProvider factory or assisted injection if it has runtime arguments.

I also need to watch ScanInfoAnalytics, which takes a raw String pageName. That parameter probably needs a qualifier or a binding.

A test should confirm that the component compiles and can produce each annotated class.